The toolbar title color should follow the app's configured toolbar theme. Today it is resolved from the toolbar's own context, which probably gives the wrong text color on some screens. Also, the title setter should be available only to the activity's subclasses, not callable by outside code.

When the base activity styles its toolbar, it reads the background from R.attr.colorPrimary on the activity. The text color, though, comes from ThemeUtils.getPrimaryColor on a style that is looked up with toolbar.getContext(). The toolbar's context is probably a themed wrapper built from its own theme overlay, not the activity's theme. So the same lookup of R.attr.toolbar_theme gives a different answer than the background lookup, and the title can end up a color that does not fit the background. I will pass the activity itself to ThemeUtils.getThemeStyle, so both colors come from one theme. The toolbar_theme attribute is already resolved against the activity, so this keeps them consistent.

setToolbarTitle only wraps setTitle, and subclasses are the only ones meant to call it. I am making it protected. Any outside caller in another package needs a check, because it will no longer compile. A Robolectric test should open a screen through the launcher and confirm the toolbar's title color and background match the activity theme.